The Kotlin extension helpers for the text screen carry their own copies of logic that SpeechFragment already has. Keyboard hiding and history date formatting are both reimplemented here, which means two sources of truth that can drift apart. The Java helper class does the same for language name and flag lookup. Keyboard hiding, the "1 Jan, 1970" day label, and language name and flag lookup should each have one owner, SpeechFragment, so that behaviour stays the same everywhere and fixes land in one place.

Right now `Activity.hideKeyboard` fetches the InputMethodManager itself and hides the soft input from `currentFocus`, or from a throwaway View when nothing has focus. `Fragment.hideKeyboardFor` does the same for a given view. `Fragment.formatDate` builds a Calendar and formats it with "d MMM, yyyy", and its own comment says this matches SpeechFragment.formatDate. That admission is the problem: the logic is duplicated. I'll turn each of these into a one-line delegation to SpeechFragment's static helpers, `hideKeyboard(activity)`, `hideKeyboardFor(view, activity)` and `formatDate(fragment, millis)`. The InputMethodManager, SimpleDateFormat and Calendar imports then go away, and SpeechFragment gets imported instead. I'd rather delegate than keep the Kotlin copies as the primary version, because SpeechFragment is already what the Java side calls, for example `normalizeText`.

The catch is that `SpeechFragment.formatDate` needs a fragment instance. So the `formatDate` extension's receiver narrows from Fragment to SpeechFragment. Any caller using it on some other Fragment will stop compiling, and I still need to check every call site. The no-focus fallback in hideKeyboard now lives in SpeechFragment, so I should confirm it handles a null focus.

On the Java side, AppHelpers drops its private CountryModel search and forwards to `findDisplayNameForLanguage` and `findIdForLanguage`. The parameter type narrows from `List<?>` to `ArrayList<?>`, so callers passing other list types need a look. Tests should pin that the day label still reads "1 Jan, 1970" for millis 0 in a UTC default zone. They should also check that name and flag lookups return null for an unknown code, since the removed `find` did that; I have to confirm the SpeechFragment methods still return null there.